When a wizard page is added with a name different from its own title, going to it with Next (or any other page selection) does not show it. The card panel keeps showing the previous page while the wizard reports the new page as selected. Pages added under their own names should display correctly, just as pages whose title serves as the name already do.

Right now addPage(pPage, pTitle) registers the page's component in mCardPanel under pTitle. When a page is selected, the code instead calls mCardPanel.setSelectedCard(page.getTitle()). The comment there assumes the card name is always the page's own title, which holds for the addPage(WizardPage50) path. It breaks when a caller passes a different name. The lookup then misses, the visible card never changes, and mCurrentIndex and the buttons move on anyway. So getSelectedPage and what the user actually sees no longer agree.

I could force the card name to equal getTitle(), but that throws away the caller's name. I could also rebuild the name from the page's index, but nothing ties indices to names. Instead I'll remember the exact name each page was registered under, in a HashMap keyed by the page and filled in addPage next to the mCardPanel.add call, and look it up when selecting. Pages added through the title-only path still resolve, presumably because that path passes the title as the name; I should confirm it goes through the same addPage. The test needs two pages added as "one" and "two" with titles "First" and "Second". After nextPage, the second page must be the selected page and visible, and the first must be hidden.